The playlist loader's default maximum age is written as a bare multiplication, 24 * 60 * 60 * 1000. The rest of the app's time values are being moved to named Android constants, so this default should state "one day" by name while keeping the same behaviour.

In the playlist manager's intent handler, maxAgeMillisecs is read from EXTRA_MAX_AGE_MILLISECS. When the extra is missing, it falls back to 24 * 60 * 60 *1000. The comment above it already says this is the 24 h default of 86,400,000 ms, that it applies only when the extra is absent, and that createLoadIntent always sets 0. The arithmetic is correct: it is computed in int and fits, then widens to long. The problem is readability. The value has to be worked out by hand, and it does not match how the other classes are now writing time values.

I'm switching to DateUtils.DAY_IN_MILLIS and importing android.text.format.DateUtils. That constant is already a long of exactly one day, so the value does not change and the comment stays true. A locally defined constant would duplicate what the framework already provides. Since the value is unchanged, no new test is needed. At most, a check that a load intent without the extra still passes one day as the maximum age to loadPlaylist.